The following-doctor screen's three tabs don't refresh or page properly. Pulling down on the third tab keeps the old cursor, so it never goes back to the first page. On every tab a refresh only adds to the old list, so stale entries stay. When a request fails, the pull-to-refresh spinner keeps spinning and no error or empty state appears. The second tab also pages from the wrong id. A pull-down should reload the first page and replace the list. Later pages should append. Failures should end the refresh and show the error state without breaking the next load.

Paging here is cursor-based. `onPullDownToRefresh` resets the cursor for the current tab: `mStartUid` for tab 0 and `mStartUided` for tab 1. Tab 2 sends `mStartUid` as `req.startrsuid` in its `RelationshipGetListTask`, but the refresh handler never resets it for that tab. A pull-down there just asks for the next page. Tab 2's success handler appends to `Users` and skips uids already present. Tabs 0 and 1 go through `getFollows`, which appends wrapped users to `Users` or `Usersed`. No path ever clears a list, so a refresh can't drop entries that are gone on the server. Both `onException` handlers are empty, so a failure never calls `doComplete` and the refresh indicator stays up.

The fix that fits the existing structure is "first page replaces, later pages append". I tie that to whether the cursor was null when the request went out. I don't want a separate refresh flag threaded through. In tab 2 I capture `mStartUid` into a final local before sending, and clear `Users` in the response when that value is null. I also add `mPos == 2` to the reset in `onPullDownToRefresh`, because that tab reads the same `mStartUid` field. Tabs 0 and 2 share one cursor variable. That probably needs a look to confirm that switching tabs resets it, but the refresh path is at least consistent now.

`getFollows` is subtler. It moves the cursor forward while it collects uids, before the user fetch completes. So by the time the response arrives, `mStartUid` or `mStartUided` no longer shows whether this was a first page. I snapshot both cursors at entry as `prevStartUid` and `prevStartUided`, and make `useFollower` final so the callback can choose the right one. On success, the target list is cleared if the matching snapshot was null. On failure, I restore that cursor. Without the restore, a failed fetch would leave the cursor past a page that never showed up, and the next load would skip it. In the same loop, the tab-1 cursor is set from `follow.Following_Id`. That tab pages by follower uid, so it should take `follow.Follower_Uid`.

Both failure handlers should call `list_following_doctor.doComplete()` and `setContextEmptyType(true, 3)`, matching how the rest of the screen seems to signal an error state. One edge case: a refresh that fails after a page was already shown. The list isn't cleared, because the clear only happens on success, so old data stays visible under the error state. That seems better than blanking it. Tab 2's success path still de-duplicates by uid, so repeated later pages won't add duplicates.

A test should cover these cases:
- Each tab's pull-down sends a null cursor and replaces, not extends, the list.
- A second page appends.
- Tab 1's cursor ends up as the last follower uid.
- After a simulated user-fetch failure in `getFollows`, the cursor is back to its earlier value and the refresh view is completed.
- Tab 2's failure also completes the refresh.